TimerLayoutManager's item measuring code is cluttered with redundant `(int)` casts on values that are already ints. These include the rect offsets added to the last item's size, the size's width, and the height passed to `View.MeasureSpec.makeMeasureSpec`. The noise makes the sizing logic harder to read and draws lint warnings. The code should be cleaned up without any change to how items are laid out or measured.

When the last item is measured, the code grows `returnItem` by `rect.top` (vertical) or `rect.left` (horizontal) when there is more than one item. It then builds exactly-sized measure specs from `returnItem.getWidth()` and `height3`. Every one of these casts turns an int into an int. `Size` getters return int, `height3` is declared int, and `rect` is probably an integer `Rect` since its fields go straight into an int-based `Size` constructor. That is worth confirming, because a `RectF` would make dropping the cast a compile error, not a no-op. So the casts do nothing. I'll remove them and leave the arithmetic and the `EXACTLY` mode alone.

I'm not touching the odd `true != (numberOfItems <= 1)` condition or names like `width3` and `mode`. Reworking them is a separate readability change and would widen what reviewers have to check. The same redundant-cast cleanup is going into other view code, such as the `(View)` casts on `findViewById` in `BedtimeCalendarViewHolder`. Nothing changes at runtime, so a successful compile plus the existing layout tests is enough. If a test exists, it should show the last item still measuring with the extra top/left offset.